The card-top Epoxy model is called CardTopModel2. That name breaks the usual underscore-suffix convention for generated Epoxy models that sit beside their abstract base, as CardBigModel_ does. The details list controller should build the card top through a model named by that convention, so the code stays consistent and predictable.

The details list controller imports app.ui.models.CardTopModel2. For a CardTop item it instantiates that model, then sets accessibilityText, cardHolderName and onClickListener before adding it. The concrete class extends CardTopModel and implements GeneratedModel, just as the other generated models do, but it does not follow the trailing-underscore naming that the neighbouring CardBigModel_ uses. The class is being renamed to CardTopModel_ everywhere. Its own self-typed members move with it: the OnModelUnboundListener generic, the fluent setters' return types, and the instanceof and cast in equals. Here I only need to change the import and the constructor call.

Behaviour should not change. The chained setters keep the same names, and equals still checks each of the three listeners only for null. Any other caller of CardTopModel2 still needs to be found and updated, or the build breaks. A test should confirm that a CardTop item still produces a card-top model with the same holder name and accessibility text.